When a result set is pivoted with no group columns, every rank after the first is merged into one output row, and later values overwrite earlier ones. Each pivot rank should produce its own output row even when the grouping is empty, so that no data is lost.

In PivotedResultSet, when the rank changes, the code decides whether to flush the previous pivot row by checking whether previousGroupingData is non-empty. The existing comment admits the flaw: that list is empty both before the first row and whenever there are no group columns. With no group columns, the check never passes, so nothing is flushed on a rank change and values from later ranks overwrite earlier ones. The check conflates "no grouping" with "no previous row". I want a dedicated boolean, hasPreviousPivotRow, that is set once the first pivot row has started. I prefer this over guessing from previousPivotRow's initial value, because that value could legitimately equal a real rank.

The grouped case should behave as before, since the flag becomes true exactly when grouping data was first stored. The test pivots sales rows by month with empty group columns and "rank" as the rank column. It should expect two DEFAULT rows: one with 100.0 and 150.0, one with 80.0 and 95.5. This pins down that both ranks come out as separate rows and neither overwrites the other.